The pay preview screen's page indicator breaks when the fragment's view is created again, for example after returning from the back stack. The dots grow larger and spread further apart each time, and the pager gets duplicate pages. All dots after the first also appear to share one layout object. The dots and pages should look the same on every view creation.

In onViewCreated, DOT_SIZE and DOT_MARGIN are converted in place with dpToPxInt. They start as dp values, so the first pass is correct. But the fields keep their pixel values, and when the view is recreated the pixel values are scaled again, so the dots keep growing. I'll compute both from their dp constants each time instead, 7 for the size and 10 for the margin. I'm using literals because those are the dp numbers the fields are meant to hold. A separate pair of dp and pixel fields would be tidier, but it would mean touching every place that reads these fields. addIndicatorDots also appends to imageViews, which initViewPager then passes to the adapter. That list is never cleared, so each recreation adds a second set of page images. Clearing it at the start of addIndicatorDots fixes this.

There is a second bug in the same loop. One LayoutParams instance is built before the loop, and for every dot after index 0 its leftMargin is set, so all those dots share one object. Making a fresh LayoutParams for each non-first dot keeps them independent. The first dot keeps the shared, marginless instance. A test should create the view twice and check that imageViews has one entry per resource id, that the dot container has the same child count, and that the dot size and margin match 7dp and 10dp in pixels both times.